The banner setup in the Danbooru home fragment configures its BannerViewPager through single-letter calls such as Q, G, I, J, H, R, P and L. This makes the banner behaviour hard to read or adjust safely. The setup should instead call the library's descriptive setters, with the same values as now.

FragmentDanbooruHome configures the banner through calls whose names say nothing. Q(16) is called on bannerWallpaperHomeDanbooru. Then mViewPager gets G(true), I(4), J(2), H(true), R(2000), P(0) and L(6400), with setLifecycleRegistry(lifecycle) between them. Nobody can tell what each call does without checking the library. I'll map each one to its descriptive setter. Q becomes setRoundCorner, G setAutoPlay, I setIndicatorSlideMode, J setIndicatorStyle, H setCanLoop, R setScrollDuration, P setPageMargin and L setInterval. All arguments and the call order stay exactly the same, so behaviour should not change.

The same calls appear in the WallHaven, Main, Akimejit2 and ViewPack fragments. Those need the same renaming, and so do F, M, O, l and K: setAdapter, setLifecycleRegistry, setOnPageClickListener, create and setIndicatorVisibility. Doing only this file would leave the codebase mixing two naming schemes. Two of those fragments also call R(...) on com.lanvarel.shimeji.live.shimejilife rather than on the pager, and those should become setScrollDuration calls on the pager; I'll confirm that intent there. A test, or a manual check, should confirm that the banner still rounds its corners, autoplays, loops and keeps the same interval and scroll timing.